The recurring deposit calculator's code has misspelled local names, `interestPerQuater` and `depoits`, and the class declaration spells out the fully qualified AppCompatActivity instead of importing it. This makes the formula harder to read and search, and it trips spell-checkers. The same kinds of typos turn up in other screens, such as the PPF statistics table and the SIP tool picker. The goal is to correct the spellings and tidy the declaration without changing anything the user sees. The maturity, deposit and interest figures must come out the same as before.

Today the calculation reads the monthly amount and turns the annual rate into a quarterly growth factor, stored as `interestPerQuater`. It puts that factor into the maturity formula, raising it to `quarters` and to -0.33333333, and then subtracts `depoits` (amount times months) to get the interest. The three results go into the maturity, deposits and interest views, formatted with `decimalFormat` behind a rupee sign. The class extends `androidx.appcompat.app.AppCompatActivity` by full name, while Toolbar and the widgets are imported normally. Nothing in this is broken. The names are simply misspelled, and the declaration doesn't match the rest of the file.

I'll rename to `interestPerQuarter` and `deposits` at every use: both `Math.pow` calls, the interest subtraction and the `depositsView` text. I'll also add the AppCompatActivity import so the class declaration uses the short name. Doing a plain rename, and not also restructuring the formula or pulling the magic -0.33333333 into a constant, keeps the change purely cosmetic and easy to review. The worked example in the comment (1000 a month at 8% for 12 months giving about 12529.4) still describes the same arithmetic. The variables are locals, so nothing outside this method depends on their names.

In the same pass I'll fix `amoundPerYear` in DetailedPpfStatistics and `actintyToCall` in SIPMainActivity's `openSelectedTool`. Each is local, so renaming every use inside its method is enough. A test should pin the RD output for the commented example: maturity near 12529.4, deposits 12000, interest near 529.4. That confirms the renames left the numbers unchanged.